On the overlay photo result screen, saving to the album and then sending doesn't work if the album copy has since been deleted. Send still passes along the old image path, which now points at no file, so the recipient gets nothing usable. When the saved file is missing, sending should capture the picture again and return a path to a file that exists.

In OverlayPhotoResultActivity, both onClickSaveAlbum and the send path check `TextUtils.isEmpty(imagePath) && !new File(imagePath).exists()`. That condition is wrong. It can only be true when the path is empty, and then it builds a File from an empty path. A non-empty path to a deleted file therefore never takes the capture branch. Sending falls through to createBehaviour with a stale path. The intent is "no path, or a path whose file is gone", so the fix is to change `&&` to `||`. Short-circuiting also stops a File being made from an empty string. A second problem: onResult never resets `saving`. After an album save, a later send that re-captures would hit onResult with saving still true. It would be treated as another album save and never upload. So onResult has to clear the flag when it handles the album save. I'll update the comments to match.

The test logs in the seed user and saves to the album, then waits for the save_album_success toast. It deletes every file under Words/images on external storage and then clicks the right button. Once the activity is finishing, it asserts that the result intent's imagePath extra points to an existing file.